The auto reward ad utility (AutoRewardAdUtil) no longer builds against the updated shared modules. AppDataManager, the config helpers, the config database accessor, AdxCore, the ad trigger helper, BaseAppActivity, SharedPreferencesUtil and the ad SDK's watchVideoAd have all changed their public shape, and sibling features such as sign-in and new-user welfare are moving to the new forms. This utility should compile against the new APIs and keep its current behaviour: the same guide, compliance, daily-limit, account-status and stack checks, the same countdown timing, the same reward handling and the same config persistence.

AutoRewardAdUtil drives the automatic rewarded video. startCountdown returns early when the guide step is not 99 and the day is enabled. It also stops when the config has no trigger ad, when AdxCore reports a compliant user, or when today's video count reaches globalConfigHelper.getDailyVideoLimit(). Otherwise it picks a delay: config.firstTrigger for the first trigger and a follow-up delay after that. When the countdown ends it checks the top activity and the account status. Then it shows the video with sop id "rv011" and hands out either coins or an egg skin. Finally it writes the updated AutoAdConfigBean back through the DAO on the main scope. All of this is still correct. What breaks is every call into the shared modules.

AppDataManager now lives in app.data and is used as an object without getInstance(). Video counts come from userRes.mkTodayadvideo and the guide step from userInfo.mkGuidestep, the same split the sign-in and welfare code uses. AdxCore.isCompliant is a property now. The helpers have clearer names: autoAdConfigHelper.getAutoAdConfig(), eggSkinConfigHelper.getEggSkinById(), AdTriggerUtil.isTriggerAdTypeSet() and AdTriggerUtil.randomFollowUpDelay(). The config database is reached through the configDatabase extension on Context instead of getConfigDatabase(context). watchVideoAd takes adType and sopId, as the sign-in call does. BaseAppActivity is generic, so the type check has to be BaseAppActivity<*>. I can't write an is-check against a bare generic class, and star projection is the only form that keeps the old meaning of "any BaseAppActivity".

I am keeping this a rename-for-rename migration and not reworking the logic while I'm here. The sibling features are moving the same way, and a mechanical change is easy to review against the behaviour it must preserve. I'm leaving the startCountdown guide condition exactly as it is. That includes its comment saying it returns only when both conditions hold, even though the sign-in and welfare code read their guide flags differently. Changing that is a separate question.

Some renames need a real check, not just a look at the name. isTriggerAdTypeSet has to answer the same question isTriggerAdEnabled did, because it gates both the log line and the early return. randomFollowUpDelay should still return seconds in the configured follow-up range, since its result goes straight into countdownSeconds. The account status check moves from SharedPreferencesUtil.get to getInt2. I need to confirm what getInt2 returns for a missing key. If it returns anything but 0, every user who never stored KEY_ACCOUNT_STATUS would be treated as logged out and never see the ad. getEggSkinById must still return null for an unknown skin id. That keeps the existing path where no reward is loaded but the trigger is still counted.

The persistence path calls appContext.configDatabase.getAutoAdConfigDao() and then update(config) as before. It still runs later on mainScope, after the in-memory config has changed. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

A test should cover these behaviours. A compliant user gets no countdown and no ad. A count at or above the daily limit stops it. The first delay comes from firstTrigger and later ones from the random follow-up delay. A stack deeper than one page, or a top activity that is not a BaseAppActivity, restarts the countdown. A non-zero account status stops, while a missing key proceeds. An unknown skin id still counts the trigger. The updated config reaches the DAO. The watchVideoAd call should be checked to pass AUTO_VIDEO and "rv011".